Several places still pass bare magic numbers to Android APIs. SharedPreferences for the "willing" store are opened with a literal 0 as the mode, and the storage-permission branches compare the SDK version against a literal 23. These numbers hide their meaning: a reader has to remember that 0 is the private mode and that 23 is Marshmallow. Replace them with the platform's named constants wherever they appear, including the screen that shows the "garth" text and the shared test setup. App behaviour must stay exactly as it is.

The main activity, convey, opens the "willing" preferences many times. It does so once in onCreate, again after the first batch of editor writes, inside the Firebase onCancelled callback, in the else branch and catch block next to it, after storing the "helpers" and "prajesh" values, after fetchRemoteConfig applies, in applyConfig, after the "hotjobs" and "farms" counters are bumped, in onResume, and after the raw-file loader runs editor.apply(). Every one of those calls passes 0 as the mode. The click handler for R.id.celestial and R.id.retention guards the runtime storage-permission request with Build.VERSION.SDK_INT >= 23. Both numbers are correct, but nothing at the call site says what they mean.

This is not a functional fault. It is a readability problem. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.M as 23, so swapping in the named constants changes nothing at runtime. Both are compile-time constants and get inlined. I still want the swap done everywhere at once so the file does not mix the two styles. The comment above the permission check already says "From API 23", and it reads better next to a condition that names M.

An alternative the code itself invites is to pull the repeated getSharedPreferences("willing", …) call into a small helper, or to make "willing" a constant, since the same expression appears more than a dozen times. The pattern of reassigning prefs right after each editor.apply() also invites cleanup. I am deliberately leaving both alone. Folding them in would turn a mechanical, zero-risk swap into a structural change that touches control flow in the Firebase callbacks and the config path, and it would be harder to review. This pass stays strictly literal-for-constant, and anything bigger can come later on its own.

Inside convey, arose and the test base class, the constant is reachable in different ways. convey and arose extend Activity, so MODE_PRIVATE resolves unqualified through Context and no import is needed. AppTest is not a Context subclass, so it has to write Context.MODE_PRIVATE. That file probably needs an import of android.content.Context, and I still need to check whether one is already present. Build is already used in convey for SDK_INT, so VERSION_CODES.M is reachable through the same import. I will also search the rest of the project for any other getSharedPreferences call with a literal 0, or SDK comparisons with raw numbers, so the cleanup is consistent. I will not assume there are none.

For edge cases, the only thing that could go wrong is a typo that picks a different constant. Examples would be MODE_WORLD_READABLE instead of MODE_PRIVATE, or a neighbouring version code such as LOLLIPOP_MR1 or N. That would change which preference file mode is used or shift the API boundary at which permissions are requested. So I will check each replacement by eye: the comparison stays >=, and the version stays at 23 exactly. Nothing else in those expressions changes, including the "willing" name, the keys read and written, and the pendingAction values 2 and 1.

No new test is really needed, because behaviour is unchanged. The existing Robolectric-based tests, which open the same "willing" store through AppTest, should keep passing untouched. That is the real check that the file name and mode still line up between the app and the tests. If a permission test exists that runs at an SDK level on either side of 23, it pins the M boundary. Without one, such a test is worth adding so the >= M condition stays covered.